When an international card pays with currency conversion (MCP), the payer is offered currencies whose converted amounts leave out the card fee and its GST. Worse, the checkout header does not show the fee-inclusive rupee total once a currency is picked. The offered amounts, the header and the reported result should all reflect the real debit, so the payer and the merchant see what is actually charged.

Today the MCP test in BankJobsTest expects the plain ₹1,250 converted as USD 14.98, EUR 13.78 and GBP 11.79. Picking EUR reports converted_amount 13.78, and nothing checks net_amount_debit. The conversion probably runs on the bare order amount rather than the amount after the card fee is applied. I want conversion to start from ₹1,250 plus the 1.5% card fee plus 18% GST on that fee, which is ₹1,272.13. The currency sheet should list that rupee figure next to USD 15.24, EUR 14.02 and GBP 12.00.

After EUR is chosen, the header must still read ₹1,272.13 and not drop back to the base amount. The response should carry converted_amount 14.02 and net_amount_debit 1272.13. Working from the fee-inclusive amount keeps the conversion and the debit in step, so there is no fee on top of an already converted price. The test should pin down the rupee total on the sheet, each converted figure, the header after the choice, and both response fields. The card number check stays as it is.